Date formatting in the app is currently done through a helper class named DateUtils2, and the appointment long-click dialog here uses it. Every date call across the project should go through the single DateUtils utility instead, with the dialog titles showing the same text as before.

BusinessAppointmentLongClickListener builds the cancel dialog's title from C_YWBLDD, a newline, the YYRQ date and C_YYCC. It gets the date by calling DateUtils2.formatDate, converting "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日". The other adapters, the listeners, DriverRecordReminder and the list tab activities all call the same helper. Standardizing on DateUtils means switching the import and the call here, and keeping the arguments exactly as they are.

I am not keeping DateUtils2 as a thin delegate, because the goal is one utility. That means DateUtils has to offer every overload callers use: formatDate for a String with two patterns, formatDate for a Date with one pattern, parse, and parseDate. I still need to check that those exist with matching behaviour, including how each one handles an unparseable or null YYRQ. A test should pin down that a sample YYRQ still gives the same dialog title text.